The insufficient-margin bottom sheet, shown when an order is rejected for lack of margin, cannot be built or exercised. Its click handling, subjects, disposal and injection all go through helpers with unclear names, and its analytics events type is imported from a package that does not match the rest of the order code. The sheet should be written against the project's normal libraries. Close should dismiss it. Add funds should log its event and continue. The pledge-for-margin button should appear only when asked for and open the margin pledge page. A test should be able to cover the sheet.

Today the sheet's setup disables add funds when `userManager.isPledgeDisabled()` is true and shows `marginPledge` only when the constructor flag `marginPledgeVisible` is set. It then wires three click streams into a disposable container. Close calls `dismiss()`. Add funds logs "Order Rejection" through `cleverTapLogger`, and its subscriber, per the comment, hands `pledgeSubject` on for MTF users and sends others to the MTF pledge route. Margin pledge logs a popup event and calls `placeOrderNavigator.openMarginPledge()`. The logic reads correctly, but every piece of plumbing uses unclear names: `hq0.b_2.d`, `jp0.a_2()`, `ij.a_2.a`, `uo0.a_2.b` and the single-letter `c`/`d` methods. That leaves the class unbuildable and untestable.

The fix is to say what those calls plainly are. The subjects become `PublishSubject.create`, the container becomes `CompositeDisposable` with `add` and `dispose`, and clicks come from RxBinding's `clicks()` extension on each view. `onAttach` uses `AndroidSupportInjection.inject(this)`, still before `super.onAttach`, so the `@Inject` fields are ready before the view is built. I keep the RxJava stream shape rather than switching to plain `setOnClickListener`. The `doOnNext` logging followed by `subscribe` already encodes the order "log, then act", and callers probably subscribe to `resultSubject` and `pledgeSubject`, so the public types should stay reactive. `AnalyticsEvents` moves to the `analytics` package, where `CleverTapLogger` lives. `trackEvent` gets an explicit `emptyMap()`, since the logger probably expects a properties argument. That signature still needs a look.

Other code has to line up. `DialogPledgeMarginBinding` needs `imgClose`, `addFund` and `marginPledge`. `PledgeResult` must exist in the `pledge` package. `PlaceOrderNavigator` needs `openMarginPledge()`, and the add-funds subscriber probably also calls a `navigate(result, source)` and a `navigateTo(pageId)`. Those go in together with a margin-pledge page id. I should check the subscriber body against whatever the navigator ends up offering.

A Robolectric test should build the sheet with `marginPledgeVisible` false, show it and idle the main looper. It should assert that add funds is enabled, which assumes pledging is not disabled for the test user, and that `marginPledge` is `GONE`. It should then click add funds, idle again, and assert the sheet is no longer added. That check pins down that the add-funds path reaches dismissal for a non-MTF user.